The cloud-load completion listener in MainActivity$7 keeps the requested save name in a field called val$name, and the sibling callback classes for cloud saving and dialogs use the same val$ prefix on all their captured values. The prefix is unclear, clutters every line that reads these fields, and makes the callbacks harder to follow and review. The fields should have plain names that match their constructor parameters, consistently across these classes, with no change at all to how cloud loads, saves or dialogs behave.

Today MainActivity$7 stores the activity and the requested save name, then in onComplete reads snapshot contents and calls onCloudLoadComplete with val$name on four paths: a successful read, a read exception, a null snapshot from getData(), and a failed open task. Each path then calls setCloudSuccess with true or false. The field name itself adds nothing; it just repeats the constructor parameter with an odd prefix. So I rename val$name to name and switch every read to this.name. The constructor parameter is also called name, so the assignment has to stay qualified as this.name = name, or the field would go unassigned.

I could add a getter or fold the callback into a lambda, but both change structure and this listener's shape is shared with MainActivity$6 and the dialog runnables. A rename keeps the exact control flow, including the early returns and the finally block, and is easy to check by eye. For consistency I apply the same treatment in MainActivity$6 (data, description, name, progress, the screenshot fields, snapshotsClient) and in the dialog runnables MainActivity$3 and MainActivity$4.

What else has to move: nested helpers such as MainActivity$3$1 and the MainActivity$4 listeners receive the outer instance, and they probably read the old val$ fields through it, so they need a look and updating in the same pass, otherwise compilation breaks. Anything reading these fields by name reflectively would also need a check. A test should pin down that a load still passes the requested name to onCloudLoadComplete on every path, with contents on success and null on failure, and sets cloud success accordingly.